The block-scanning logic in the boss entity's charge-up routine is hard to follow. The entity's floored position is held in three integers with opaque names, and they are reused in many block-position expressions: the 3x3 check at foot level, the clearing scan around the boss, the large replacement sweep, and the final block placement. Readers have to trace back to work out which one is the X, Y or Z coordinate. I want these values to have self-describing names so the coordinate math reads clearly. The boss's behaviour must stay exactly the same.

The routine floors three values into locals named i1, j1 and k1. The first comes from the entity's x accessor (func_226277_ct_), the second from the minimum Y of its bounding box (func_174813_aQ().field_72338_b), and the third from its z accessor (func_226281_cx_). These three integers anchor every BlockPos built later in the method. The 3x3 ring check uses them at foot level. The nested scan uses them with offsets of -10 horizontally and j - 3 vertically, and clears three kinds of block. The wider sweep uses offsets of -60 horizontally and -5 + j vertically. The final func_241211_a_ call places a block two below the boss.

Nothing here is broken. The problem is legibility. The expressions mix the anchors with loop counters named x, z, j, i2 and j2, so a name like i1 + j2 - 10 says nothing about which axis it belongs to. Because the names i1, j1 and k1 look just like the loop variables around them, it is easy to misread which term is the base coordinate and which is the offset. That makes any future change to these scan areas error-prone.

I will rename the three locals to blockX, blockY and blockZ. The names say that they are block-grid coordinates, not the entity's double position, and they match the axis each one is built from. I considered a cheaper option: build a single BlockPos once and call offset methods on it. That would change how every position expression is written and could hide slips in the arithmetic. A plain rename keeps every expression structurally identical, so it is easy to confirm by eye that nothing moved. I am also leaving the loop counters alone. Renaming them would widen the change, and the anchor names are the main source of confusion.

I have to keep the arithmetic in each expression exactly as it is, term order included, such as blockY - 5 + j and blockX + j2 - 60. Integer addition here is order-independent in value, but keeping the form makes the rename obviously mechanical. The repeated three-way getBlockState comparison in the clearing scan stays repeated. Folding it into one lookup would be a separate cleanup. The odd spacing inside the final BlockPos constructor does not affect behaviour.

Before renaming, I still need to check that blockX, blockY and blockZ do not already exist as fields or as locals elsewhere in this method's scope. A clash with a field would be silently shadowed, and a clash with an outer local would fail to compile. All three must be renamed at every use site inside the block. If one occurrence is missed, the old name will no longer resolve and the compiler will report it, which is a useful safety net. Nothing outside this method reads these locals, so no other code needs to change.

For verification, the important property is that the change has no effect on behaviour. The code should compile cleanly, and each renamed expression should map one-to-one onto its previous form. A behavioural check could place the boss next to the charge-building blocks and confirm a few things: charge still accumulates from the 3x3 ring at its feet, the clearing scan removes the same blocks in the same volume, the large sweep covers the same area, and the final block lands two below the boss's floored position.